When a script opens a WebSocket with a custom certificate setup, the SSL context and trust managers it builds are applied to the app-wide default HTTP client. Every other connection made through that shared client then inherits this WebSocket's trust configuration, which is surprising and hard to track down. Each WebSocket's certificate settings should stay with that socket only. Separately, the loop that compares certificate pins should cover exactly the certificates in the array it reads, not a count kept elsewhere.

Right now the connect path calls setSecureCertificate(), which builds an SSLContext with the custom trust managers and installs both on AsyncHttpClient.getDefaultInstance().getSSLSocketMiddleware(). The connection then goes through that same default instance. The existing comment already says this affects other connections through the shared client. So one WebSocket's setup leaks into unrelated traffic in the process, and probably persists after the socket closes.

I'll give the WebSocket its own client field, defaulting to the shared default instance so plain connections behave as before. Only when setSecureCertificate() installs a custom context do I replace the field with a new AsyncHttpClient built on AsyncServer.getDefault(), then set the context and trust managers on that client's middleware. The websocket() call then uses the field. Reusing the default AsyncServer keeps the same event loop instead of starting another thread. I could instead save and restore the default client's middleware settings around the call, but the connection is asynchronous, so I can't know when restoring is safe, and concurrent sockets would race. A per-socket client avoids both problems. The order matters: setSecureCertificate() runs before the websocket() call, so the field is already replaced by the time the connection starts. AsyncServer needs a new import.

In the pin comparison, the loop runs from 0 to certCount and indexes cArr[i]. If certCount and cArr.length ever differ, it either reads past the end or skips entries. Bounding by cArr.length ties the loop to the array it reads. A test should open a socket with a custom certificate configuration and check that the default instance's middleware still has its original context, check that a socket without custom setup still uses the default instance, and give the pin loop an array whose length differs from certCount.